Accepting a chat request in the message list should record the signal in the realtime database. Today that write goes through short, unclear method names instead of the standard Firebase Database calls, so the code is hard to read and probably does not build against the SDK.

In acceptRequest, the code adds the asker's id to Session.signals, saves the session, and writes true under Session.databaseRoot + "/signal/" + Session.userId + "/" + the asker's id. It then removes the question, refreshes the adapter and shows the signal_sent toast. The database write is chained through b(), e() and q(true). I read these as the instance lookup, the reference lookup and the value write, but the names are unclear and probably are not what the Firebase SDK exposes. I will use getInstance(), getReference(path) and setValue(true) instead. The path and the order of steps stay exactly as they are. The session is still saved before the write, and the question is still removed without waiting for the write to finish.

I could keep a FirebaseDatabase field in the adapter, but this is a single write, so an inline call is enough. The same renaming is needed elsewhere: listener registration and removal, snapshot reads, exists(), child(), query ordering and limits, and the storage upload. Other call sites still need a check. A test should confirm that accepting writes true at that exact path, adds the id to Session.signals, and removes the question from the list.